The downloads reminder sheets look up their layout and views through separate hand-kept holder classes instead of the app's own generated resources. This affects the sheet shown while an item is downloading, the error sheet, and the neighbouring download pages. Those holder values can drift from the real resource table. If they do, a sheet inflates the wrong layout or cannot find its title, text or button views, and it crashes or shows broken actions. The sheets should reference the app's real layouts and view ids directly. Their text, visibility and click behaviour should stay exactly as they are.

Today the downloading reminder page builds its bottom sheet in two branches. Case 1, which is also the default, is the running-download sheet. Case 0 is the error sheet. Both inflate LayoutResources.reminder and then find reminderView, reminderItemTitle, reminderItemText, reminderNotify, reminderShare and reminderCancel through IdResources. Both of those classes are imported from a res package. The user-facing strings go through TrackingHelper.getOverrideText, with fallback ids from ResourceIds.

The problem is that the layout and id references come from a parallel set of constants, not the project's generated R class. If any value there stops matching the real resource table, inflate picks the wrong layout or findViewById returns null. The next setText or setVisibility call then throws. Nothing ties those holder values to the XML, so the compiler cannot catch the mismatch. Pointing at R.layout.reminder and the matching R.id entries gives a compile-time link to the real resources.

I could also correct or regenerate the values inside the holder classes. That keeps two sources of truth, though, and the neighbouring pages already reach for the same resources. DownloadReminderPage, SeasonOptionsView and DownloadActionCallback are switching the same lookups to R. Some of those use a different holder package, resources, which has IdResources, Layouts and Strings. SeasonOptionsView also moves its string ids to R.string. So I'll import com.tormelix.androidott.R here, drop the two res imports, and switch every layout and view id in both branches. I'll leave ResourceIds alone, because it only supplies the fallback text ids for getOverrideText. Changing how text is resolved is a separate concern.

Behaviour has to stay identical apart from where the ids come from. On the running sheet, the title gets the fixed downloading-options description, and the text line is hidden. Notify is shown with the upper-cased cancel label and DownloadingCancelListener mode 0. Share is hidden, and cancel gets mode 1. On the error sheet, notify, share and cancel map to DownloadingItemClickListener modes 0, 1 and 2, and both notify and share are made visible. An empty title hides the title view. A null title would still throw on isEmpty. I'm not touching that here, but it deserves its own look.

Beyond this page and the ones listed above, other files in the downloads area probably still use the holder classes. I need to search the project for remaining references to IdResources, LayoutResources, Layouts and Strings in both the res and resources packages. Only once nothing uses them can the holders be considered for removal. I also need to confirm that the reminder layout really declares every id these pages look up, since R will now enforce that at build time.

A test should inflate the sheet in both modes and assert that every looked-up view is non-null. On the running sheet, the text and share views should be GONE and notify VISIBLE. On the error sheet, notify and share should both be VISIBLE. A content item with an empty title should get a hidden title view. Clicking each action should reach the expected listener mode. For the running sheet, cancel should stop the download and close should only dismiss.